The backup-restore dialog code is hard to read and easy to break. It has a misspelt field ("deleteFlat"), a vague method name (restoreCall), an all-caps mutable field for the download folder, and a constructor parameter named "contextf". It uses raw numbers for SMS types and the SDK level, hard-coded strings for the backup folder name, FTP user and call-log URI, and verbose boolean ternaries. The download progress helper also ignores its own total argument. I want this tidied up with no change in behaviour, so the restore flow is easier to maintain.

The dialog's inner DownloadFileAsyncTask pulls a backup file over FTP into a download folder, then asks whether to delete existing data, and then runs a nested RestoreContentAsyncTask. Its state has accumulated poor names. deleteFlat is plainly meant to be deleteFlag. PATH is an ordinary instance field written by setDownloadDirectory, not a constant. restoreCall says nothing about its job, which is to start the restore. The constructor and setContext take "contextf" only to avoid shadowing, so `this.context = context` is the clearer form. I'm renaming these to deleteFlag, downloadDir and startRestore. The rename has to reach every use: the constructor, setDownloadDirectory, the two button handlers in onPostExecute, the downloadedFilePath assembly in doInBackground, and onActivityResult, which reaches in through `downloadTask.deleteFlat` when the user comes back from the default-SMS prompt.

There is one real inconsistency. DownloadFileAsyncTask.getProgress(completed, total) divides by the totalSize field and ignores its total parameter. The callers probably pass totalSize, so the output probably doesn't change, but the helper should use what it is given. The nested task's getProgress() takes no arguments and correctly reads its own fields, so I'm only collapsing it to a direct return.

Next are the literals. The substring that finds sdBackupParentPath searches for the text "Personal Data Backup", and the FTP user name is inlined as a string. ServerTasks should be the single owner of both values, so I'll refer to its folder-name and user-name constants. These constants need to exist with exactly the same text, or the indexOf call will return -1 and substring will throw. The call-log delete parses "content://call_log/calls" by hand, while the insert path already uses CallLog.Calls.CONTENT_URI, so both will use the framework constant. `SDK_INT >= 19` becomes Build.VERSION_CODES.KITKAT, which is the same level. The SMS branches compare type against 1 through 6. I'll switch to Message.MESSAGE_TYPE_INBOX, SENT, DRAFT, OUTBOX, FAILED and QUEUED. I still need to confirm that the Message class defines these constants with the values 1 to 6 in that order, because a wrong mapping would send messages into the wrong folder without any error.

The remaining edits are small. `returnUri==null?false:true` becomes `returnUri != null` in the browser, call-log and SMS inserts. I'm dropping the stray double semicolon after super.onPreExecute(). The Personal branch assigns the new task straight to downloadTask rather than going through a temporary, which also keeps the field set before execute runs. The sdcard loop drops the sdFullPath alias and builds GetterSdDetails inline from path.

I'm not restructuring the tasks, for example by making them static or moving them out of the fragment. The code depends on `downloadTask.new RestoreContentAsyncTask(...)` and on the outer fragment's selectionList and downloadedFilePath, so that would be a behavioural redesign, not a cleanup. Keeping this purely mechanical keeps the review simple.

A test should pin down the things that must not move. Progress should be 0, 50 and 100 for matching completed/total pairs. Each SMS type constant should route to the same content URI that the old numeric literal did. sdBackupParentPath should come out identical for a sample personal backup path. Choosing "Delete Existing" or "Keep Existing" should still hand true or false to the restore, including on the path that resumes after the default-SMS hand-off.